The home screen tests, like the other ad-related tests, refer to the ad and config SDK types by short, opaque names such as j.e.b.a.a.c, j.e.c.i.a and j.f.b.a.b.c.g. It is hard to tell what a test is about, for example which banner it expects or what the no-fill switch means. The tests should name these types by their real SDK names: the AdMob request, the Firebase snapshot and the StartApp banner. The assertions and test behaviour must stay the same. This matters because the tests are the spec for ad fallback and reward gating.

Today HomeActivityTest resets a static fill flag on j.e.b.a.a.c in tearDown and sets it to true in the reward-limit test. It feeds AdConfig.applyFlag a j.e.c.i.a built from "showAds" and "T". It also asserts that the settings tab's rl_ads container holds a j.f.b.a.b.c.g once ADTYPE is "startapp". These names are unclear, and production code is moving at the same time. AdConfig.applyFlag now takes a DataSnapshot. AdManager builds requests with AdRequest.Builder and takes a StartAppAd. So this test has to follow, or it won't compile against the new signatures.

I'll import com.google.android.gms.ads.AdRequest, com.google.firebase.database.DataSnapshot and com.startapp.android.publish.ads.banner.Banner. Then I'll swap each opaque reference for the named type. The fill flag keeps its meaning as a static on AdRequest, and it is still reset to false after every test so that fill state can't leak between tests. DataSnapshot keeps the two-argument form with key and value, which is the form used here; DeviceInfoTest uses a one-argument form. The banner assertion becomes instanceof Banner, the same check AdManagerTest makes.

I only rename here and don't touch any test logic. The reward-gate test should still pin down that copy is blocked (the clipboard stays null) within a day of the last video when fill is on. The banner test should still pin down that the StartApp banner is the first child of rl_ads. The test-side AdRequest, DataSnapshot and Banner probably need to exist with the fill field and these constructors. I still need to check that across the other changed files.